The Run handler in the GUI keeps the source and output paths in single-letter locals, s and p. "p" gives no hint that it is the output path, so the empty-field check and the prepareData call are harder to read than they should be. The variables should carry descriptive names, and behaviour must not change.

When bRun fires, the handler reads tSource and tOutput into locals named s and p. If either is null or empty, it writes "Missing a File. All files are required." Otherwise it passes both to prepareData. The comment above the check says it only tests that the fields are non-empty. The files themselves are checked when they are opened. With one-letter names you have to look back at the assignments to know which path is which, and "p" for output is especially misleading.

I will rename them source and output to match the text fields they come from, and change every use inside this block: the null and empty checks and the arguments to prepareData. It is a purely local rename, so the conditions, the message and the order of arguments stay exactly as they are. No other code refers to these locals. A test would only need to confirm that an empty field still produces the message and that filled fields still reach prepareData in source-then-output order.